The hidden photo/video screen no longer compiles against the rest of the vault app. It still extends an old base activity and uses old file, dialog and model helpers, an old adapter and old spacing decorations. Its image loading, adapter refresh, decoration and layout-manager calls go through short, unclear names. Sibling gallery screens already use the current classes and the standard Glide and RecyclerView calls. This screen should match them, with no change in behaviour: listing, grid/list switching, selection, share, delete and unhide should all work as they do today, so the module builds and stays maintainable.

Today HidePhotoVideoActivity extends BaseActivity. It finds the vault folders through FileHelper, offers the unhide destination and does the move through DialogHelper, and keeps its entries as MediaItem in a MediaAdapter. The select-all icon goes through e_2.a(this).a(...).a(view). Each adapter refresh is mediaAdapter.a_5.b(). Decorations are attached and detached through recyclerView.a, b and c. The layout managers are built with no arguments. None of these forms is readable. The sibling screens VidGalleryActivity and MediaGridAdapter are moving to Glide.with(...).load(...).into(...), notifyDataSetChanged, and the real RecyclerView.Adapter methods. This screen has to follow, or it stops compiling against them.

The fix is a straight port onto the current project types. The base class becomes MainActivity and the item type becomes StoredMedia, in the fields, the load loop and the sort comparator. The adapter becomes MediaGridAdapter, and its constructor is still called with the activity, the list, mediaType and gridMode. Folder lookups go to VaultFolders: getImagesDir, getVideoDir, getGalleryDir for the unhide default, shareTempDir, clearShareTemp and copyFile. The unhide flow goes through FileVault.showDestinationPicker and FileVault.unhideFiles with a FinishCallback. The dialog callbacks must use the names the listeners now declare. InfoDialog.ButtonListener takes onOk and onCancel, as VidGalleryActivity already does, and InfoDialog.TextListener takes onText. The pendingItems list is never read, so it goes.

I could wrap the old helper names in thin shims instead of renaming the call sites. That would leave two vocabularies, and the other screens have already picked one. A direct rename keeps every screen consistent.

The RecyclerView calls need the most care. Both recyclerView.a(gridDecoration) in refreshLayout and recyclerView.b(gridDecoration) in onCreate are plainly used to attach the grid spacing, so both become addItemDecoration. Every recyclerView.c becomes removeItemDecoration. For the managers I give GridLayoutManager the context and three columns, and LinearLayoutManager the context. In refreshLayout the grid decoration is added every time grid mode comes back, and removed only on the switch to list. Whether that can ever attach it twice still needs a look. listDecoration is built but never attached, and I leave that as is.

The vault suffix check in loadMediaFiles and shareSelected now reads VaultFolders.hiddenFolderName where it used to read FileHelper.hiddenExtension. It still has to be the suffix that hidden files carry. The video branch builds names like "mp4" plus that value. If the constant holds anything else, the MediaStore id lookup never runs. Likewise fileName.contains no longer matches, so shared copies keep their suffix. That constant's value in VaultFolders needs checking. The rest stays as written: the newest-first sort by lastModified, the reverse-order URI list, the static selectedCount, and the favorite flag used as the selection mark.

A test should pin down the following. The first launch, with the layout preference unset, uses the grid with its decoration, and toggling the layout builds a new adapter each time. Select-all toggles between "Select" and "Unselect" and updates the title to the selected/total form. resetSelection clears every favorite flag and refreshes without losing the back icon. Deleting and unhiding reload the list from disk. A shared copy of a hidden file is named without the vault suffix.